The app-bar listener on the ElnoLia page relies on unclear short names. It implements AppBarLayout.d_2, overrides a method called a, and reads the branch text through a field called e. These do not match the public Material and data-binding APIs the rest of the code is moving to. The listener should use the standard offset-changed callback and the observable's public getter, so that the title still shows the branch name when the toolbar collapses.

Today AppBarOffsetListener implements AppBarLayout.d_2 and overrides a(AppBarLayout, int). When the bar is fully collapsed, meaning getTotalScrollRange() plus verticalOffset equals zero, it sets tvTitle to String.valueOf of getText_Branch().e. The d_2 and a names are unclear, and they will not line up with AppBarLayout.OnOffsetChangedListener and its onOffsetChanged method. Reading .e means reaching into the observable's internals. The related click listener and BrandObserver are being moved from .e to get(), and from raw BackStackRecord calls to FragmentTransaction. So this file has to switch as well, or the page falls out of step with them.

I keep the logic exactly as it is and only rename. I implement OnOffsetChangedListener, rename the override to onOffsetChanged, and read the branch with get(). I keep String.valueOf on purpose, so a null branch still turns into the text "null"; the existing comment describes that. I leave the collapsed branch alone, including the title text appearance and the fitsSystemWindows settings. I should check where the listener is registered on the appbar, and whether ElnoLiaPageFragment still exposes getBinding and getViewModel. A test should collapse the bar fully and check that tvTitle shows the branch text, and "null" when the branch is unset.